The demo code that feeds random quotes into the K-line view uses misleading variable names. One is called `height` where it means the high price, and another place uses `num`, `num1`, `num2` and `num4`. Readers have to guess which value maps to which OHLC field. The variables should be named open, high, low and close so the sample reads clearly.

In the fragment's timer callback, four random prices are generated, each 33690 plus `r.nextInt(100)`, and passed to the `Quotes` constructor. The comment above the call says the argument order is open, high, low, close, time. The second value is named `height`, which looks like a pixel dimension rather than the high price. The activity has the same pattern with even vaguer names: `num`, `num1`, `num2`, `num4`. The skipped `num3` makes it look as if something is missing. Nothing behaves wrongly today. The values and their order are already correct; only the names mislead.

I'll rename `height` to `high` in the fragment and change the activity's names to open, high, low and close. I'll keep the argument order and the random ranges exactly as they are. This is a pure rename, so behaviour doesn't change and no test is needed beyond checking that it compiles. I'm not enforcing high ≥ low here, because that would change what the demo does.